PatternMatcher reads the PDF417 symbol table through a field named just `b` on PDF417Common, and that name says nothing about what the field holds. The table should be reached under a descriptive name so the pattern-matching code is readable and easier to maintain.

PatternMatcher uses PDF417Common.b in three places. The static initializer sizes the `patterns` array by its length, with 8 normalized widths per symbol, and then walks it. The nearest-match loop returns `PDF417Common.b[i]` for the pattern with the smallest distance. Because the comparison is strict (`distance < bestDistance`), a tie keeps the earlier pattern, so the order of the table matters. The field on PDF417Common is being renamed to SYMBOL_TABLE, and every reader has to follow that rename or the code stops compiling. I keep this strictly to a rename and leave the array contents and ordering alone, which keeps tie-breaking and the size of `patterns` exactly as they are.

Other callers of PDF417Common probably reference `b` as well, so I still need to search the project for them. A test should decode known symbols and check that the same codewords come back, including a tie case where the earlier entry wins.